The dialogue screen hard-codes full server URLs, including the host and port, for loading more of a conversation and for posting a reply. Many other screens do the same. Moving to a different server means editing string literals scattered across the app. The endpoint addresses should be defined in one shared place.

In DialogueActivity, two requests pass literal URLs to NetUtil.sendRequest: one loads conversation detail with message code 20, and the reply post uses code 16. Both literals embed the host and port directly. The same pattern appears in other screens and receivers, each with its own copy of the base address, so the host is duplicated everywhere. I want every call site to read its endpoint from the shared URLProtocol constants class. Here I import it and use DIALOGUE_MORE_URL and DIALOGUE_REPLY_URL.

I am keeping the handler codes, the body parameters and the 1110 argument exactly as they are. Only the URL source changes, so request behaviour should stay identical as long as each constant holds the same path. Those constant values, and the base they are built from, still need a look in URLProtocol, because a wrong path or a missing separator would fail without any error at compile time. A simple test would assert that each constant resolves to the expected endpoint path under the configured base.